The splash hot-start manager still imports AdReporter, BaseScanFragment, BaseSplashAd, DeviceInfo, Logger, PackageUtils, ResourceLoader and TaskExecutor from a generic util package. Those classes are being regrouped, so the file needs to point at their new homes to keep compiling.

This file pulls eight helpers from a flat util package. Across the project, ad-related helpers are moving into adutil and Logger into its own logger package. The banner controller, the SDK splash loader, the interstitial adapters and SafeRunnable are all moving to the same layout. Once util no longer holds these classes, this file's imports will not resolve. So I am changing its imports only and leaving the class body alone. Logger goes to logger and the other seven go to adutil, matching the other files.

The risky ones are BaseScanFragment and BaseSplashAd. The application class now takes BaseSplashAd from app.api, and in the spot where BaseScanFragment was used it now uses WebNavigator. I still need to check that adutil really has both classes and that the names here mean the same types. A full compile after the move is the real test, along with a quick hot-start splash run to catch any type mismatch.